The section header in FragmentHomeAdapter's getView still puts explicit (View) casts on findViewById results for the divider views divRq, divSy, divZx and divZxy. These casts do nothing and add noise and lint warnings. The dividers should be looked up without them, with behaviour left unchanged.

When the section header view is created, getView fills divRq, divSy, divZx and divZxy by calling findViewById on convertView and casting each result to View. findViewById already returns a View, so the cast is a no-op and the IDE flags it as redundant. I am dropping only those four casts. The (TextView) casts on tvRq, tvSy, tvZx and the rest stay, because they narrow the type and are still needed where the views are used as TextViews. The same goes for the (FrameLayout) casts on the holder2 layouts.

Nothing changes at runtime. The same IDs are looked up and assigned to the same fields. This belongs with similar cleanups in other adapters and fragments, where a redundant Integer.valueOf call on an int and redundant casts on a toString() result, a typed list element and a Gson fromJson result are also being dropped. There is nothing new for a test to pin down beyond the header still rendering its dividers.